Two tests, one in BaseRequestTest and one in FeedsFragmentTest, each build their own throwaway local HTTP server. Each sets it up to answer every request with a fixed JSON body, points the app at it with withServerAt, and stops it in a finally block. The boilerplate is the same in both and hides what each test is actually checking. I want the tests to say only "the server answers with this body" and which request paths they care about, so future tests of odd replies are cheap to write.

Today aMalformedReplyGivesTheParseErrorThatSuitsTheBuild and anEmptyPageEndsTheRefresh each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context that writes a UTF-8 body with status 200, starts the server, wraps the real assertions in withServerAt using the chosen port, and calls stop(0) in finally. The feeds test also counts requests whose path ends with "catalog/list" in an AtomicInteger, so it can wait until the list was fetched. The shared part belongs in AppTestCase next to withServerAt. I'll add one helper that takes a body, a list to record each request's path, and the block. It keeps the server's start, withServerAt and stop order, and the stop stays in finally so a failing assertion still shuts the server down.

Recording paths in a list beats a counter because callers can ask for exactly the path they need. The handler runs on the server's threads while the test polls, so callers pass a CopyOnWriteArrayList. The feeds test then waits for paths.contains("/catalog/list"). That is an exact match, stricter than the old endsWith check, so it assumes the configured base URL puts catalog/list right under the root. That probably holds with a "/" base URL, but I should check it when I run the test. The base-request test ignores paths and just passes a fresh list. Both tests keep their assertions unchanged, and the now-unused imports go away.